The terms/registration binding still runs on the project's own state wrappers (value states and readable states), its own text and click adapters, and short, unclear method names on the binding component. The register view model is moving to Kotlin StateFlow and the app is moving to the stock data-binding adapters, so this binding no longer fits either. It should observe and write the view model's StateFlow fields and use the standard adapters and callback names. Typing, error display, the accepted-terms dimming and loader, and the back-button coroutine must behave exactly as they do now.

Right now the binding reads and writes the view model through `MutableValueState`, `ValueState` and `ReadableState`. The two inverse listeners pull text with `TextBindingAdapter.getTextString` and call `setValue` on `fallbackEmailState` and `passwordState`. The field-change hook `u0` casts each registered slot except slot 5, which is `LiveData`, to one of those wrapper types. `executeBindings` goes through `mBindingComponent.e()`, `i()` and `d()` for dimming, visibility, highlighted text and input errors. Once `RegisterViewModel` exposes `MutableStateFlow` fields, none of those casts or local variable types fit.

The fix is to retype every state reference to `StateFlow` or `MutableStateFlow`. That covers the listener locals, the parameters of the `onChangeViewModel…` handlers, the locals in `executeBindings`, and the `fieldStates` map, which becomes `HashMap<String, StateFlow<FieldErrors.FieldError>>`. Slot 5 stays `LiveData`, because the terms list still comes through live data. I considered keeping the old wrappers as thin adapters around StateFlow. That would leave two parallel state APIs in the binding layer, and the sibling bindings are switching to kotlinx types directly, so I'm doing the same here.

The callbacks get the framework's real names. `u0` becomes `onFieldChange`, with the parameter order (localFieldId, object, fieldId). The argument order matters: with `@Override` in place, a wrong order is a compile error rather than a silent non-override. `handleClick` becomes `onItemClick`. The binding component getters become `getViewBindingAdapters`, `getTextViewBindingAdapters` and `getTextInputLayoutBindingAdapters`. The component interface probably has to declare these, and that still needs a look. `TextBindingAdapter` and `ClickBindingAdapter` give way to the androidx `TextViewBindingAdapter` and `ViewBindingAdapter`. The androidx `setTextWatcher` takes before, on and after callbacks ahead of the attr-changed listener, so I pass three nulls there. `CommonHelpers.toItemBinding` becomes `ItemBinding.of`.

For the back click, the old call handed `CoroutineLaunchers.launch` a null context, start 0 and a trailing mask of 3, which looks like "use defaults". I'm calling `BuildersKt.launch` on the view model scope from `ViewModelKt`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same behaviour without relying on the synthetic defaults mask. `BackClickedCoroutine` should still satisfy the block type, but I'll confirm that.

The edge cases must stay intact. A null view model or null state drops typed text. A missing "name" or "password" key in `fieldStates` yields a null error. Each change handler only marks dirty when `fieldId == 0`, and the dirty masks stay as they are: 0x701 for email, 0x602 and 0x604 for the inputs, 0x608 for accepted terms, 0x610 for loading, 0x640 and 0x680 for the errors. The accepted-terms block still dims views, swaps the register button and card, animates the loader, and disables the back button through `setOnClick` with `notAccepted`.

Tests should pin down several things. Typing into either input updates the matching `MutableStateFlow`, and nothing breaks when the view model is null. Emitting on each flow slot returns true from `onFieldChange` and triggers a rebind. Toggling accepted terms flips the visibility of the register button and the card view. Field errors appear on the correct input layout. Click id 1 launches the back coroutine on the view model scope. The sibling login bindings get the same conversion, so the view models and the binding component must all agree on these types before this file compiles.